The callbacks fired when lines of text change go by two unrelated sets of names. The block renderer controller uses paragraph names (start, changed, removed, move), and the bidi span uses break, split and merge. Implementers should share one consistent line-based vocabulary, so each event is obviously the same everywhere.

`BlockRendererController` overrides `onParagraphStart`, `onParagraphChanged`, `onParagraphRemoved` and `moveParagraph`. `BidiSpan` overrides `onLineBreak`, `onLineSplit` and `onLineMerge`. Both probably implement line-listener contracts that are declared elsewhere, and those declarations, their callers and any other implementers still need a look and a matching rename. I am going to rename the methods so they match one set: `onLineCreated`, `onLineDirty`, `onLineEdited` and `onLineShifted`. I considered keeping the old names as default methods that forward to the new ones, but that keeps two vocabularies alive.

The method bodies stay exactly as they are. `onLineDirty` still calls `updateEdges(span.startOffset, span.endOffset)`. `onLineCreated` and `onLineEdited` stay empty in the controller. `onLineShifted` keeps the existing offset-shifting logic, and the bidi handlers still remove the bidi attribute. Because of `override` and `@Override`, the compiler will catch any implementer I miss.

Tests should check that a dirty event reaches `updateEdges`. They should check that a shift event moves pieces as the doc describes, with [40,45) becoming [55,60). They should also check that the bidi key is cleared on the dirty, edited and shifted events.